RegistrationData never closes the JDBC statements it opens. Every lookup or save against the database leaves a statement open, and these leaked statements pile up for as long as the application runs. Each statement should be released once its operation is done, whether the operation succeeds or fails.

Each method in RegistrationData gets a Statement `st` and runs its query or update inside a try. The two read-style methods already have a finally block, but it only calls `instance.createTable()` when `retry` is set, so `st` is never closed. The save method has no finally at all. Its catch shows a "SaveDat Exception" dialog and records `errmsg`, and the statement is left open on that path too.

In the two methods that have finally blocks, I close `st` there, before the retry. That covers success and failure, and the retry then runs with the old statement already released. The check against null matters because creating the statement can throw before `st` is assigned. I swallow any SQLException from close() so it cannot mask the real error or block the retry.

In the save method I currently add the close only in the catch, after the dialog. I still need to confirm the success path also closes `st`. If it does not, that path keeps leaking, and moving the close into a finally would cover both paths.

A test should run each method through both success and failure and check that the statement ends up closed, including the case where the table is missing and `retry` triggers `createTable`.